The search screen's view model calls copy() on its status state to update it, but that state is probably a plain Java class with no copy(). Searching should still show Loading, then Done, or Error with the message, and a failed search should keep the earlier results.

In search, the view model updates _statusStateFlow through it.copy(searchStatus = ...) three times: Loading before the repository call, Done after the items are written, and Error carrying result.exceptionOrNull()?.message. SearchViewState is probably a hand-written Java class with its own equals and no copy(), so those calls probably do not compile. I could add a copy() to the Java class, but a fresh SearchViewState(status) does the same job. That holds only if searchStatus is its only field, which I still need to confirm. If it has other fields, building a new state would drop them.

SearchStatus is moving to a shared package, so SearchViewState's import has to change, and its equals should compare the status with Intrinsics.areEqual. A test should check that a search ends in Done after the items are set, and that a failed search reports Error with a non-null message while the earlier items stay.